Several view binding classes in the app look up their views through `R.ViewIds` instead of the standard `R.id` resource class. These references probably do not resolve, so the binding classes fail to compile. Without them, screens such as the quotation lumpsum amount card, the addition-field cards and the discount, status and category sheets cannot inflate. Every view id reference in these binding classes should point at the real `R.id` entries. The slot numbers, the view types and the missing-view checks should stay exactly as they are.

In the lumpsum amount binding, `bind()` casts the root to a `CardView`. It then looks up each child in turn: the remove image, the label and value text views, the discount and tax labels and amounts, and the two `LinearLayout` rows `llLumpsumDiscount` and `llLumpsumTax`. Each lookup assigns the view's id to `id` first, so a failed lookup can break out of `missingId` and report that id. All of those ids come from `R.ViewIds`. Android exposes view ids under `R.id`, so `R.ViewIds` is probably not a member of the app's `R` class, and the whole file fails to compile.

The same pattern recurs elsewhere. The data binding `Impl` classes fill `sViewsWithIds` with `R.ViewIds.*` keys. The addition-field and notification placeholder bindings use it in their lookup chains. Two discount sheets spell it fully qualified as `com.seldavik.quotationpro.R.ViewIds`. I could add a `ViewIds` alias alongside `R`, but that would duplicate every id and have to be kept in step with the layouts. Pointing each reference at `R.id` is simpler and matches how every other binding resolves its views.

The fix is a name change only, so I must leave the rest alone. The `sViewsWithIds` slot numbers must not move, because the constructors cast `bindings[n]` by those slots. In the item currency binding the constructor reads slots 3, 2, 1 out of layout order, and that should stay as it is. The lumpsum binding still requires both `LinearLayout` rows to exist even when they are hidden at runtime. The notification placeholder passes the id straight into `findChildViewById` as well as into `id`, and both uses need updating. I also need to search the other changed files for any `R.ViewIds` I would otherwise miss, including the fully qualified form.

A test should inflate the lumpsum card layout and call `bind()`, checking that every field, including both hidden rows, is non-null. A second test should bind a layout that lacks one id and check that the resulting error names that id. For the data binding classes, inflating each sheet and checking that the id-mapped slots hold the expected view types would catch a slot mix-up.